Several spots in the home screen activity use local names that say nothing about what they hold. Variables are called localSimpleDateFormat, localContentValues, localUri and localIntent, and two button click handlers name their parameter View, the same as its type. This makes the camera, gallery and rate-app dialog code slow to read and easy to misread. The editor activity has the same timestamp formatter with the same generic name. I want these locals and parameters renamed after their purpose, with the same style in both activities. Behaviour must not change at all.

Here is what the code does now. The rate-app dialog sets a click listener on its yes and no buttons, and both use onClick(View View). The yes handler tries the market scheme and falls back to the web listing. The no handler dismisses ad_conform_dialog. CallCamera makes the Pictures directory and formats the current date with the pattern "ddMMyyyy-hhmmss" to build cameraPath. It then turns that path into imgUri. In the activity result, the camera branch fills a ContentValues with "_data" and "mime_type" and inserts it into MediaStore before decoding. The request 101 branch reads the returned Uri and resolves it through getRealPathFromURI. dispatchGalleryIntent builds a PICK intent with type, "output" and LOCAL_ONLY extras and starts it with request code 101.

The problem is only about names. Each local is named after its type with a "local" prefix, so the name adds nothing the declaration does not already say. A parameter called View next to the type View reads oddly even though it compiles. I rename by role: date_format for the formatter, content_values for the MediaStore row, picked_uri for the gallery result and gallery_intent for the PICK intent. The listener parameter becomes v, the usual name for click handlers.

I use snake_case because the surrounding code already names things that way, such as btn_ad_yes, btn_ad_no and ad_conform_dialog. The fields cameraPath and imagePath stay as they are, since renaming fields reaches further than this cleanup needs. I also thought about pulling the timestamped file name into one helper shared with EditorActivity, because both build it with the same pattern. That would change structure, not just names, so I leave it for later. EditorActivity gets only the same date_format rename so the two places read alike.

Every use of each renamed local has to change with it. If I miss one, the build fails, which is an easy way to check my work. I still need to look at the class fields to make sure none of the new names matches an existing field, so no declaration quietly shadows one. Everything else has to stay exactly as written: the string keys, the format pattern, the "/sdcard/Pictures/" path, request code 101, and the order of the MediaStore insert before decoding.

Since behaviour must not change, a build plus a manual pass through the camera, gallery and rate dialog is the main check. If a test is worth adding, it should check that the camera file is named "img", then the formatted timestamp, then ".jpg" under the Pictures directory. It should also check that the gallery intent still uses request code 101 with its extras. Any existing tests should pass unchanged.